The comments in AssignmentTest still tag their sections with internal item codes such as "D5-D7", "D5" and "D6-D7". These codes mean nothing to someone reading the test today. The class Javadoc and the section comments should describe what is covered in plain words only, so the tests read clearly without any outside numbering scheme.

AssignmentTest, which extends StudyBase, covers three areas: the assignment list (both the study area's Assignment tab and SubAssignmentList), an assignment's details with the pie chart of knowledge states and the score history, and the class ranking. Its class Javadoc and two section comments start with labels like "D5-D7:", "D5:" and "D6-D7:". Those labels probably come from some planning list that the code does not define. Because the plain-language text after each label already says what the section covers, I only need to delete the prefix and keep the wording. Inventing a new naming scheme would just swap one opaque label for another.

Only comments change. The fixtures (A1, A2, LIST, ASSIGNMENT) and the test logic stay exactly as they are, so no test needs to change and none needs to be added. The other test classes that extend StudyBase probably use similar codes, and I'll check them so the cleanup is consistent across the suite.